The audio list's row holder builds on a base class with an unclear name, and its view lookups are checked by a helper that is just as opaque. The audio list adapter is moving onto the standard RecyclerView classes. The holder needs to fit that adapter and still fail clearly if a row view is missing.

AudioViewHolder extends e1_2 and checks each findViewById result for tvAudioTitle, tvDuration and imgPause with h_2.f, passing the lookup text as the message. It then casts the results to TextView, TextView and ImageView. AudioListAdapter is becoming a RecyclerView.Adapter, with onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder casting back to AudioViewHolder. The holder therefore has to extend RecyclerView.ViewHolder directly. Keeping e1_2 would break that return type and the cast. I am changing the superclass rather than wrapping the holder, because nothing else in the holder depends on e1_2.

The checks move to NullChecks.checkExpression, the same helper the other listeners now use. The message strings stay the same. I still need to confirm that checkExpression rejects null the way h_2.f did, so a missing view ID fails at construction and not later at a cast or setText. The field names and casts stay as they are, so the adapter's binding code keeps working. A test should inflate audio_item, build the holder, and check that all three fields are non-null. It should also check that onCreateViewHolder returns an AudioViewHolder that onBindViewHolder accepts.